The clinic pay-info task drives its HTTP request through single-letter methods: `d(...)` sets the API name, `a(...)` adds a parameter, and `d()` fires the request. Nobody can tell what these calls do without looking them up. I want this task, and the request helper it uses, to call descriptively named methods so the code can be read and maintained.

Right now `ClinicPayGetPayInfoTask` builds an `AppHttpRequest`. In the constructor it calls `d("api.get.in.clinic.pay.info")`, and `setParams` makes five `a(key, value)` calls for pay_type, rid, ip, count and presc_ids. `loadData` then calls `d()`. The overloaded `d` is the worst of these, because the same letter both names the API and sends the request. The request helper is getting real names: `setApiName`, `addParam` and `request`. Every caller has to switch over, and `ClinicPaySubmitNotifyTask` is one of them.

I'm keeping this purely a rename. The argument values, the call order and the mix of a String for `pay_type` and an Integer for `count` all stay exactly as they are. I'm not adding compatibility aliases either, since forwarding methods that stay around like that leave the opaque names alive. That means I still need to check for any other callers of the old `AppHttpRequest` methods in the project. A test should confirm that the same API name and the same five parameters reach the request, and that `loadData` still sends it exactly once.